The settings model the upgrade screen uses is being retired in favour of one shared model class that now also carries the settings row. The screen must keep compiling and must keep saving the upgrade to the stored settings, with every other setting left intact.

Right now `upgradeToPro()` calls `reportResult(true)`. It then reads the settings row from `RecitingDatabase.getSettings()` into a `com.quadetec.model.AppSettings`, sets its extra field, and writes it back with `updateSettings`. The settings row is now carried by `DetailedRemedy`, which maps sound, vibrate, keep awake, night mode and version onto its title, arabic, detail, translation and extra fields. So `getSettings()` probably returns that type, and the old model import here no longer fits.

I could keep a separate settings class with a converter, but that duplicates the row's shape. `ViewItemListener` and `SupportAdapter` already move to `DetailedRemedy`, so I only swap the import and the declared type. I keep the local name `appSettings` to limit churn. I must not confuse this with `com.quadetec.util.AppSettings`, which `MainActivity` imports and which is a different class.

I still need to check that `getSettings` and `updateSettings` in `RecitingDatabase` use the new type. A test should confirm that the upgrade path persists the extra value, that a later `getSettings` reads it back, and that the other settings fields stay unchanged.